The user center dialog never shows the customer-support rows (QQ, phone and email), even when the support switch ("kefu") is turned on through remote config. Players therefore have no way to find the support contacts from the user center. When the switch is on, those rows should be visible. The phone row should fall back to the built-in number when no number has been configured.

In UserCenterDialog, each support entry has an item view, looked up by identifier: zeus_dialog_user_center_qq_kefu_item, zeus_dialog_user_center_phone_kefu_item and zeus_dialog_user_center_email_kefu_item. Each one is unconditionally set to View.GONE right after it is found. The code that fills in the text and click handling for each row still runs, but the user never sees it. For the email row, that includes reading "kefumail" from ZeusStorageManager. The hard-coded GONE is the cause.

My fix is to make these three items VISIBLE instead of GONE. I am not adding a new per-row condition here. I still need to check whether the blocks these rows sit in are already gated on the "kefu" flag. If they are, being inside the block is what decides whether a row appears, and forcing VISIBLE is right. If not, the rows would show regardless of the switch, and I would need to add a check.

I also need to confirm that the phone row really falls back to the built-in number when no number is configured, so it is never blank. The QQ and email rows deserve the same look for empty values.

For testing, AccountTest's user-center test should turn the switch on. It sets "kefu" to "true" through ConfigRoutes, fetches remote config, and waits until ZeusStorageManager reports the boolean. It then opens the center and asserts that the phone item is VISIBLE.